ReportUtils builds its network code and device-info JSON on helpers that are going away: the ConnectionInfo type-name lookup, LauncherInfo.getInfo, and the DeviceIds.instance id accessor. Until these call sites move off them, those helpers cannot be removed and the report code won't build. The reports should keep sending the same fields (network type, launcher label, device id), now drawn from the helpers the project keeps.

Right now the network code in ReportUtils comes from a `when` over ConnectionInfo.getTypeName(), matched against decoded strings that map to 5, 2, 3 and so on. buildDeviceInfoJson fills two of its entries from LauncherInfo.getInfo(context) and DeviceIds.instance.getId(). Other files are moving the same way: SettingsSync drops StatsEvent and KeyValueStore in favor of StatsReporter and ConfigManager. So the need here is to point ReportUtils at the APIs that remain. I'll switch the `when` subject to DeviceIds.getNetworkType() and drop the ConnectionInfo import. The device-info JSON will use LauncherInfo.getLauncherLabel(getAppContext()) and DeviceIds.getAndroidId(getAppContext()).

The `when` branches compare against string constants. That means DeviceIds.getNetworkType() must return a String in the same vocabulary ConnectionInfo.getTypeName() used, or every case falls through to the default code. I still need to check that. I also need to confirm that getAndroidId matches what getId returned, and that getLauncherLabel matches getInfo, so the values the backend sees don't change. A test should pin the networkCode mapping for each known network type, and should check that the device-info JSON still contains a non-empty launcher label and device id.